After leaving the help screen and coming back to the main menu, the banner ads stop updating. The host calls the help screen's hideNotify after the menu has shown again, and that leaves the ads paused and the timer stopped. Ads should keep rotating after any screen change.

Today, when a screen with banners becomes visible, its showNotify sets MenuCanvas.paused to false and calls startTimer. The host does not promise an order, though. It can deliver the old screen's hideNotify after the new screen's showNotify, and that hideNotify pauses the ads and stops the timer again. The help screen going back to the menu is one case. LevelMenuCanvas, GameWorld and another screen's showNotify restart the ads the same way, so probably all of them can hit it. I want one more restart that runs after any queued hideNotify. So MenuCanvas becomes Runnable, its run sets paused to false and calls startTimer, and each of those showNotify spots also hands the main menu to display.callSerially. That avoids guessing at event order or changing every hideNotify.

The test opens help from the menu and taps back. It waits until current() is the menu, then flushes the queued events. After that it checks that MenuCanvas.paused is false and that menu.adTicks still advances.